The DI provider factories check for null through an opaquely named helper, `b_2.c` from `c.b`, so it is hard to tell what the check does. They should call Dagger's `Preconditions.checkNotNull` directly, which makes the intent obvious and matches standard generated factory code.

Right now `GetChatReasonCodesInteractorFactory.proxyProvideGetChatReasonCodesInteractor` asks `UseCaseModule` for the interactor and then passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, the call is clearly meant as a not-null guard, but the name `b_2.c` says nothing about it. I want to swap it for `dagger.internal.Preconditions.checkNotNull` with the same message, and change the import from `c.b.b_2` to the Dagger class. I'm not adding a local helper because Dagger already ships this exact check.

The same pattern shows up in many provider factories: Qualtrics, KeyguardManager, AddReportInteractor, and several others. Some import `b_2`, while others spell out `c.b.b_2.c` in full. Every one of them gets the same substitution. The `e.a.a_2` import and the interfaces stay as they are.

Behaviour should be unchanged, assuming `b_2.c` throws on null the way `checkNotNull` does. I should confirm that before swapping. Once every call site has moved, I still need to look at whether anything else uses `c.b.b_2`. A test should check two things: a null from the module method makes the factory throw with that exact message, and a non-null value is returned unchanged.